The loan application update screen's view model still uses old named arguments after parameters were renamed in shared pieces. These are the constructor of AccountCurrencyModel, the params of LoanUpdateApplicationUseCase and the params of ReceiveMasakInfoUseCase. The module should build against the current names again, with the screen behaving exactly as before.

Right now LoanApplicationUpdateViewModel builds its fallback account group with AccountCurrencyModel(accounts = ...). It sends the chosen date as preferredPaymentDate to LoanUpdateApplicationUseCase.Params. It asks for MASAK info with ReceiveMasakInfoUseCase.Params(financialProductCode = "CREDIT"). Those parameter names no longer match their declarations, so these calls break. The same AccountCurrencyModel rename is being applied to the interim payment, installment and transfer-init code.

The fix is purely a rename. The group argument becomes accountModels, the date goes in as firstPaymentDate, and the "CREDIT" literal goes in as screenType. I keep named arguments rather than switching to positional ones, because several of these take optional or defaulted parameters and names protect against order mix-ups.

In this file, the reads that follow still use it.accounts and it.currency?.orderNo. The transfer-init code now reads accountModels and currencyModel instead, so I still need to check whether accounts and currency remain valid on the model.

The logic itself does not change. A test should confirm three things. Groups with no accounts are still filtered out and the rest are sorted by currency order. The update call still receives the selected first payment date. The MASAK request still passes "CREDIT" only when it is not the initial load and MASAK is required.